The BLE manager code reads like Java ported to Kotlin. Flags such as the DFU and force-vector service flags and the connection state are reached through setter and getter methods. Channel setup goes through extra forwarding functions. I want idiomatic Kotlin property access and direct extension calls so the connection code is easier to read and maintain.

After service discovery, `BleManagerNativeImpl` records which services exist by calling `bleManager.setHasDfuService(...)` and `setHasForceVectorService(...)`. UI code such as `ProgressCircleDialogFragment` checks `bleManager.isConnected()` as a method. The state-change and notify channels are started from `GlobalScope.launch(Dispatchers.Main)` through `stateChangeChannelSetup(it, this@BleManagerNativeImpl)` and `notifyChannelSetup(it)`. These are probably thin top-level wrappers. They seem to exist only because the real work sits in the `GattConnection` extensions `setupStateChangeChannel` and `setupNotifyChannel`, which are private to their files.

I plan to make those two extensions `internal` and call them directly on the connection, as `it.setupStateChangeChannel(...)` and `it.setupNotifyChannel()`. The wrappers then become dead and can go. The flags become plain `var` properties, and `isConnected` becomes a property. Every caller of the old methods needs a look, so the dialog fragment and any others have to switch to property syntax. Behaviour should not change: the flags are still set only after discovery, and setup still runs on the main dispatcher. A test should confirm that `hasDfuService` and `hasForceVectorService` match the discovered services after connect.